The API classes call ResponseParser through a family of overloaded `parse` methods. These methods are thin aliases whose meaning depends only on the argument list, so a reader can't tell which parser is used. Callers should use the descriptively named parser methods directly, and the ambiguous aliases should go away.

Today PhotoUploadApi calls `responseParser.parse(respJson, "Head", null, "RspStatusCode", "1", 3)` in two places: once after the file upload and once in the updatePhoto path. That overload takes six arguments, five strings and an int, and it just forwards to `parseUploadResult`. With seven `parse` overloads spanning upload results, scores, logins, user merges, list results and notices, Java overload resolution decides the behaviour. A slight change in argument types or a literal `null` could silently select a different parser. MessageCountApi already needed casts like `(Activity) null` to disambiguate.

I'm removing the alias block from ResponseParser and renaming `mergeUsers` to `mergeUserInfo`, which drops the duplicate forwarding method. Because of that, every caller has to switch to the real name. In this file both calls become `parseUploadResult` with identical arguments, so the "1" status check and the updatePhoto flow behave the same. The same kind of rewrite is needed in AnswerApi, FansApi, MessageCountApi, RegisterApi, QuestionPageApi, QuestionListApi, MessageApi and LoginApi. Any remaining `parse(` caller would fail to compile, which is the check I want. A test should confirm that an upload response with RspStatusCode "1" still triggers updatePhoto.